The card-effects test in BatallaTest, cadaCartaCambiaVidasYElixirComoDice, repeats the same loop four times, once per battle turn. Each copy differs only in the screen class, the card button ids, the three text views read on the next turn, and the expected "life life elixir" strings. This repetition makes the test hard to read and easy to get wrong when a turn's expectations change or a turn is added. I want each turn expressed as a single compact statement of screen, cards, result views and expected outcomes. The behaviour checked and the expected values must stay exactly the same.

Today the test builds four pairs of arrays: button ids and expected strings. For each pair it loops over the cards, opens a fresh instance of the turn's screen, presses one card with pulsar, and compares estado on the resulting activity against the expected string, using three view ids for life, life and elixir. The first turn, pantalla0022221132, is opened with abrir and no extra arguments. The other three, pantalla0122221132, pantalla0222221132 and pantalla0322221132, are opened with 2000, 2000 and 6. The arrays are reused through reassignment of tras, so the four blocks look alike but are easy to misalign.

The real need is a helper that takes what varies: the screen class, the card ids, the three ids of the next turn's views, and the expected strings as varargs. Varargs keep each call close to a table row, which is what the old arrays really were. I'll pass the three view ids as an int array and index them into estado, which already takes three ints, so estado doesn't change.

The awkward part is how each screen is opened. I could add a parameter for the starting values, or a flag for "no arguments". That is more general, but it adds noise to every call for a case that occurs once. Instead, the helper checks whether the class is pantalla0022221132. If it is, it calls abrir(pantalla). If not, it calls abrir(pantalla, 2000, 2000, 6). This matches the current behaviour exactly, and a Javadoc line on the helper says so. If a later turn ever needs different starting values, that check becomes the place to change, and I'd switch to an explicit parameter then.

Edge cases: the loop runs over cartas.length and indexes tras, so a call with fewer expected strings than cards would fail with an index error rather than a clean assertion. That is acceptable in a test, since it points straight at the mismatch. Each card still gets a freshly opened activity, so the effect of one card doesn't leak into the next. The signature uses Class<? extends Activity>. abrir probably accepts a Class of that kind, given how it's called with the screen classes directly now, but I should confirm that the generic bound fits abrir's parameter type. The helper is static like estado, so it can be called from the test method without an instance.

Nothing else in the file needs changing. The later test that checks transitions to finalCR and torneoPerdido keeps calling pulsar and abrir directly, and estado stays as is. The helper goes after that test, before estado, alongside the other private statics.

As for what the test should pin down, the four calls must carry exactly the ids and strings from the old blocks, in the same order. For the first turn that means buttons 35–38, views 44, 50 and 45, and "2200 2000 2" through "2200 2250 4". The same exact match holds for the other three turns. The refactored test should pass without any change to its expectations. If I mistype one id while moving it, the failure would show up as a different string, so I'll check each row against the old arrays before running it.